The admin services API handler has three reliability problems. The stream used to read custom.properties in the static initializer is never closed. Concurrent admin calls can run `invoke` at the same time and interfere with each other while it updates the registry. And a failed registry update is only printed as a stack trace, after which the handler carries on and logs a misleading "Updating resource" audit message. The handler should release its resources, avoid concurrent interference during updates, and report registry failures properly through the log.

The static block reads the properties from `getResourceAsStream("/custom.properties")` and passes the stream straight into `properties.load`, so the stream is never closed. I will open it as an `InputStream` in a try-with-resources header, which closes it whether loading succeeds or not. The existing catch clauses stay as they are. If the resource is missing, the stream is null and `load` fails the same way it does now, so that path needs no extra handling. In `invoke`, when `registry.put` throws a `RegistryException`, the code calls `e.printStackTrace()` and falls through. It then sets `message` to "Updating resource of type: ..." and `messageType` to "DEBUG", which reports an update that never happened.

I will build a message that includes `path` and `e.getMessage()`, log it with `log.error`, and throw a `RuntimeException`. That stops processing instead of sending a false audit entry. I could throw an `AxisFault`, since `invoke` declares it, but the unchecked exception is enough here. I still need to check how the caller handles a runtime exception from a handler. For concurrency, the handler probably has one shared instance, and the registry get/put sequence is not atomic. Making `invoke` `synchronized` is the simplest guard, at the cost of serializing every call through this handler, including the ones that are not admin calls. Tests should check that a failing `registry.put` raises the exception with the path in its text and writes the error log, and that the properties stream gets closed.